In RemoveMainAccount, the array that holds each sub-account row is named `indirect`, which says nothing about its contents. Give it a name that reflects what it holds, so the loop that removes sub-accounts is easier to read. Behaviour must not change.

RemoveMainAccount queries tblSubAccount for rows whose tblMainAccount_id matches Aid and fills tblRow through getSelect. For each row it casts the element into `indirect` and passes column 0, the sub-account id, to RemoveSubAccount. It then deletes the main account row. The name `indirect` is unclear. Nothing about the data is indirect; each element is simply one sub-account record. I'm renaming it to `subAccount`, which matches the existing comment about column 0 being the ID of tblSubAccount.

This is a pure local rename. The declared type, the three-element initial allocation, the cast and the index stay exactly as they are. Since the variable is local, no callers are affected. The same kind of naming cleanup is going on in other classes as well. No new test is needed. Compiling and running an existing main-account removal should be enough to show that the sub-accounts are still removed first.